Every call in the shopping lists API client goes through `((Service) mService)`. The field already has the right type, so these casts do nothing except make the code noisy, set off redundant-cast warnings in the IDE, and hint that the field's type is less certain than it is. The calls should go through the field directly. The API client must behave exactly as before: same endpoints, same signed query maps, same callbacks and return values. The point is to make the class easier to read and keep up without changing behaviour.

In the inner API class of `ShoppingListsApi`, every method follows the same pattern. It builds a query map with `this.getApiSignatureMap()` and then calls a method on `mService` through an explicit `(Service)` cast. That covers the synchronous calls that return a value, such as `getShoppingLists`, `getShoppingProducts`, `putShoppingListItem`, `putShoppingList`, `putShoppingListItemPhoto`, `postShoppingListItem` and `postShoppingList`. It also covers the callback-based calls: the async `getShoppingProducts`, `getShareHistory`, the anonymous `Callback<ShoppingList>` in `putShoppingList(long, Map)`, and `postShoppingListShare`. `clearShoppingProducts` calls `postClearShoppingProducts` and does nothing with the result.

I want to make these calls without the cast, and I am changing no other file. That only compiles if the static type of `mService` is already `Service` in this class. It could be declared that way directly, or typed through a generic parameter of the base class. I need to confirm which before editing. If the field turns out to be a wider type, such as `Object` or a shared base interface, then the cast is a real downcast and dropping it breaks the build. In that case this isn't a cleanup and I would stop. Everything below assumes the check confirms the field is already typed as `Service`, which makes every cast redundant.

If the static type already matches, the compiler treats a cast to that same type as a no-op and no runtime check is emitted. So removing it can't change which overload is chosen, can't add or remove a `ClassCastException`, and can't affect the Retrofit proxy behind `mService`. Overload resolution is the part to watch. `getShoppingProducts` and `putShoppingList` each have more than one signature on `Service`. Resolution depends only on the receiver's static type and the argument types, and with a same-type cast neither changes. The calls will bind exactly as before.

I could have kept a typed local variable in each method or added an accessor returning `Service`. Both would keep the indirection the casts were pointing at without giving anything back. The cleanest result is to call the field directly. I'm also leaving everything else in these methods alone. The query map building, the `TypedFile` built from `mimeType` and `photo`, the `HashMap` body holding `shopping_list_id` and `user_email`, and the anonymous callback bodies all stay as they are. The only thing that changes is how the receiver is written in each call.

Other parts of the class, or other API classes built the same way, may use the same redundant cast pattern. I'll search for the same pattern in the project, but fixing those isn't needed for this change to compile. The change is limited to the shopping list calls.

For tests, there is no new behaviour to pin down, so the main check is that the module still compiles and existing tests still pass. If there is a test that puts a mock `Service` into the API object, it should verify that each public method still calls the matching `Service` method. It should pass the same id, query map, body or file, and callback, and pass the return value straight back. That confirms the delegation is unchanged and covers the overloaded methods in particular.